The live-TV result handler is hard to follow because its locals carry numbered, meaningless names (list3, list10, viewModel6, viewModel7) and some flags are named for the wrong thing: a flag called isChecked or showLoading actually decides whether cached data must be parsed or something fetched. The view-model method called fetchStreams also seems to reload categories rather than streams. I want every callback branch to read by what its values are (streams, history, categories, whether a download is needed), with the view-model calls named for what they do, and no change in behaviour.

The consumer switches on callbackId, and each branch casts the incoming param and acts on the view model. Case 0 sets streamsData when the list is non-null and always clears loading. Case 2 and case 6 set streamsData only for a non-null list and leave loading alone. Case 7 turns each LiveStreamHistory into a LiveStream and publishes the result. Case 8 publishes a non-empty category list, picks a category on the current BaseLiveFragment (Math.min(2, size - 1) when shouldOpenFirstCategory is true, otherwise the stored categoryIndex), loads it, and always clears loading. Case 4 and the default branch take a Boolean. True sets loading and starts a LiveLoadTask with id 1 or 0. False calls fetchStreams or fetchCategories.

The logic is fine. Nothing in it names what it handles. Numbered locals such as list4, viewModel3 and viewModel5 make every branch look like a copy of the others. Names like isChecked and showLoading suggest a UI toggle, but the value really says whether the cached data has to be downloaded and parsed. The view-model method named fetchStreams is what case 4 calls when no download is needed. The comments say the true path parses cached packages data, so the false path probably loads categories, and the name should say so. Its sibling fetchEpg, called from loadCategory for ordinary ids, probably loads one category's streams. Both get names that match.

I am keeping this to renames and not splitting the switch into separate consumer classes or merging the near-identical cases 2 and 6. Restructuring would make it harder to see that behaviour is unchanged. The asymmetries look deliberate anyway: case 0 clears loading on null, case 2 does not. So the callbackId cases and their bodies stay as they are. Only locals, the method names and the comment that mentions the old name change. fetchCategories in the default branch stays as it is.

Scoping needs care because I reuse the same names across branches. Every branch that declares locals is wrapped in its own braces: case 0, 2, 4, 6, 7, 8 and default. So declaring viewModel and streams in several of them does not clash. In case 7 the incoming list becomes history, and the built list is a separate streams local inside the if block. In case 8 both branches of the shouldOpenFirstCategory check declare categoryId, and since they are separate blocks that compiles. The default branch still auto-unboxes a boxed Boolean, exactly as before.

The method renames reach beyond this file. LiveViewModel needs the new names. BaseLiveFragment calls the stream-loading method from loadCategory and the category reload when a move is cancelled. Its doc comment mentions fetchEpg. LiveDelayedTask's case 4 also calls the reload. I'm also tidying matching names in the fragment, where searchQuery, lastPosition, pendingPosition and isSearchVisible really hold typed channel digits, idle ticks, a mime-type index and controller visibility. The single-letter o locals in LiveDelayedTask and LivePasswordCheckListener become fragment. Any other callers of the old names still need a search across the project.

Tests should pin down that nothing observable moves. A null list in case 0 keeps the previous streams but clears loading. In case 2 a null leaves loading untouched. History rows in case 7 arrive as converted streams. An empty category list in case 8 leaves categories and selection alone but still clears loading, and a one- or two-item list clamps the selected index to the last position. Case 4 with true sets loading and starts the task with id 1, and with false triggers the category reload. The default branch does the same with id 0 and fetchCategories.